The app class still calls helpers in an older form: it passes itself to the main-process check and reads the app-open count through a Java-style getter. These helpers now have a more idiomatic Kotlin form. The startup code should use it so it compiles and reads cleanly.

In onCreate, the app class returns early for secondary processes by calling isMainAppProcess(this). It also decides whether this is the first run by comparing persistenceManager.get().getAppOpenedCount() to 0. That first-run flag, together with settingsManager.crashlyticsAllowed and the feature switch isInitCrashlyticsEnabled, controls whether Crashlytics starts. The helpers are moving to Kotlin idioms. isMainAppProcess probably becomes an extension on the context, so the explicit argument goes away. The open count probably becomes a property, so it should be read as appOpenedCount.

I only update the call sites and keep the logic as it is: same early return, same == 0 comparison, same Crashlytics condition. Other callers of these two helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a secondary process still returns before SDK and alarm setup, and that a zero open count still counts as a first run for the Crashlytics decision.